Several Robolectric tests check what a screen looks like after the system recreates it from saved state. Each one copies the same two-step code that saves the old activity's state into a Bundle and then builds a new activity from it. We want one shared, clearly named way to do this, so that restore tests read simply and cannot drift apart.

Right now RestoredPriceTabTest and RestoredEventFormTest both hand-roll the restoration. They create a Bundle, fill it through InstrumentationRegistry's callActivityOnSaveInstanceState on the old activity, then call Robolectric.buildActivity with the activity class and old.intent, setup(state), get(). Because of this, each file has to import Bundle, InstrumentationRegistry and Robolectric only for this one step. The step is the whole point of these tests, so it should have a name that says what it stands for: the system bringing a screen back from its saved state.

The base class AppTest is where shared test helpers already live, for example Driver.shows. I'll add a generic restore(old, type) there that returns the concrete activity type. Callers can then reach members like supportFragmentManager or findViewById without casting. I'm keeping old.intent and setup(state), so the lifecycle each test runs through stays the same. After that, the now-unused imports come out of both test files. The existing assertions are enough to check the refactor: the price tab keeps its range, and TestNewEventPopup is gone after the restore. Any other test that still builds a restored activity by hand probably needs a look too.